Dialect downloads can show wrong or negative progress on large files. A paused download leaves the item stuck with no feedback. A failed decompression still marks the dialect as downloaded. Progress should be correct, pauses should be handled, and failed installs should never count as installed.

In the progress callback I compute soFarBytes * 90 / totalBytes in int arithmetic. Once soFarBytes goes past roughly Integer.MAX_VALUE / 90, which is about 23 MB, the product overflows. The percentage then turns garbage or negative. I widen soFarBytes to long before multiplying and cast the result back to int for setProgress. That keeps the 0–90 mapping the comment describes, and it avoids changing the listener's int signature. The paused callback is empty right now, so the item just freezes. I route it through onDownloadError with the same dialect, filePath and position. That way the user sees a recoverable state, and I don't need a separate resume flow.

In the decompress step, the IOException catch calls onDecompressFailed but then falls through to markDialectDowned. That records the dialect as downloaded even though extraction failed. Returning right after onDecompressFailed fixes it. A test should check three things: progress stays within 0–90 for byte counts near int limits, pausing triggers the error path, and a decompression failure never marks the dialect as downloaded.